When the audio cache service receives a download error for a known cache key, it builds and sends the error broadcast by hand, duplicating what the service's existing per-file error broadcaster already does. Any future change to the error broadcast's shape has to be made in two places and could drift. The downloader-error path should reuse the shared error broadcast, and what listeners receive should stay the same.

In the handler for downloader failures, once the key matches (either by filename or because currentCache contains it), I mark the item as ERROR. If the downloader supplied a non-empty ERROR_MESSAGE, I currently build an Intent inline. It has the AudioCache.broadcast.ERROR action, the DEFAULT category, the message in ERROR_MESSAGE and the key in FILE, and it goes out through localBroadcaster. The existing comment already says this mirrors broadcastErrorFor. So the inline block is a hand-copied duplicate, and it can drift from the helper without anyone noticing. I'll call broadcastErrorFor(key, errorMessage) instead and shorten the comment to match. I'm not adding any new helper, because the existing one already takes exactly the key and the message.

Before relying on it, I still need to check that broadcastErrorFor really uses the same action, category and extras, and sends through localBroadcaster. Otherwise receivers would see a change in behaviour. The empty or null message branch keeps calling broadcastError(), so that path doesn't change. A test should send a downloader error intent with a known key and a message, then assert one local broadcast with the ERROR action, the message, and FILE equal to the key. It should also check that an empty message still produces the plain error broadcast.